When a phone verification code is wrong, the verify-phone screen does not show the correct failure message. The error text under the code field should say that verification failed and to try again later. That way the user can tell what happened and fix the code.

In VerifyPhoneNumberScreen, an Error uiState sets isLoading to true, which is what reveals the inline error text. It then sets errorMessage to state.error.errorMessage(), and a blank result falls back to errorGeneric. That works for errors that carry text. An MPAError.IntError, though, carries a string resource id in errorInt, so its message probably comes through blank or as something unreadable. The user then sees the generic text and not the specific string. My fix is to check for IntError first and resolve it with context.getString(errorInt). Every other error keeps the existing errorMessage() path and its blank fallback.

I could make errorMessage() resolve resources itself, but that would need a Context in the data model. Handling IntError at the screen, where context is already in scope, is smaller. It also leaves other screens alone, though any other screen that shows IntError probably needs the same check later.

The flow test should type a code that differs from the sent one and tap next. It should then assert that verificationFailedTryAgainLaterPhoneVerification appears as node text. Last, it should type the real code and confirm that the flow still moves on to VerificationSuccessFailureActivity.